The composable callbacks in this code are typed with the project's own opaque function interfaces (m6.a_2, m6.c_2, m6.e_2) instead of Kotlin's standard Function0/Function1/Function2. This makes the signatures hard to read, and ordinary Kotlin lambdas cannot be passed without adapters. The callback parameters should use the standard Kotlin function types throughout, and callers should keep compiling and behaving as they do now.

Right now ListCallback already implements kotlin.jvm.functions.Function2, and it holds its action as a Function1 in the CategoryRow branch. Even so, before calling into TemperatureFormatter it casts the arguments to m6.a_2 (for SectionTitle) and m6.c_2 (for CategoryRow), because those methods declare the m6 interfaces as parameter types. I am changing TemperatureFormatter's signatures, such as CategoryRow's onSelect, SectionHeader's trailing and GridScrollbar's lambdas, to Function0/1/2. These call sites then have to cast to the standard types instead, or the Java will not compile. I keep the flag arguments (L.e_2.Y(49) with this.flags, and L.e_2.Y(1)) exactly as they are, so only types move.

I could wrap each value in an adapter to the old interfaces. That would keep two parallel function hierarchies, though, and the goal is to drop m6 from these APIs. Other callers need the same treatment, for example ComposeCallback, A5.d_2 and PremiumCardsKtSupport, and SectionTitle's own declaration probably needs a check too. The risky cases are objects created elsewhere that implement only m6 interfaces: casting those would throw ClassCastException at runtime. A test should render SectionTitle and CategoryRow through ListCallback and confirm the callbacks fire without any cast failure.